SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In CreateMyHospital, setWindowStatusBarColor gates the status bar coloring on SDK_INT >= 21. The response handler chooses fastjson map parsing of the nested "message" when SDK_INT <= 19. The comment beside that branch already speaks of API 19, but the literals leave the reader to recall which release each number is. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in those constants states the intent and keeps every comparison identical. I keep the operators and bounds exactly as they are: >= LOLLIPOP and <= KITKAT. I don't rework the branches or drop the pre-Lollipop path, because that would change behaviour and goes beyond this cleanup.

The same literal pattern repeats in the other activities, including a >= 24 check before opening the album, which becomes N. I apply the change everywhere so the codebase stays consistent, and I search for any remaining numeric SDK comparisons. No test is needed beyond confirming that the build compiles. The device behaviour on either side of API 19 and 21 stays unchanged.